Logging calls throughout the app wrap their message in an explicit Object cast, such as AppLogger.log(tag, (Object) ("..." + value)), and the same pattern appears in AppLogger.debug, AppLogger.logObject and AppLogger.a. The casts add noise and extra parentheses around string concatenations. They also make these calls look different from the few that pass a plain string. Please make these calls read plainly with the message passed directly, in the push handling code and the other places that use the pattern. The text each call logs, and when it logs, must not change.

In PushManager every AppLogger.log call casts its message to Object before passing it. A plain literal becomes (Object) "push ack 上报成功". A concatenation gets an extra layer of parentheses, as in (Object) ("push消息type类型：" + type). The same habit runs through other classes, including the push receivers, the EPassport callbacks, MsiManager, TTEConfigManager, PermissionUtil with logObject, the MSI APIs with debug, and AppInfo with AppLogger.a and an exception. PushMessageReceiver already logs "push message 为空" with no cast next to a cast call, so the codebase is inconsistent.

The casts add nothing a reader needs. The message is always a String expression, or a Throwable in the AppInfo case. The cast only hides that type and adds parentheses. The concatenations are the worst: the message text is buried inside two sets of brackets. I want each call to pass its expression directly.

The one real risk is overload resolution. If AppLogger has a String overload next to an Object one for log, debug or logObject, then dropping the cast moves these calls to the String version. The call without a cast in PushMessageReceiver compiles, so a method that accepts a String argument exists. Before I commit I still need to check AppLogger's signatures and confirm that any more specific overload formats and routes the message the same way the Object path does. The same check applies to AppLogger.a, because passing the exception as-is could now pick a Throwable-specific overload that records the stack trace differently. If some overload does behave differently, I keep the cast at that call site or align the overloads instead of changing output without saying so.

I don't want to go further and rewrite the messages, change tags like the misspelled "TTSInitManger", or merge the repeated PushManager.class.getSimpleName() into a constant. Those changes would alter log output that people may search for, or would widen the scope past a cleanup. The message strings, including the unicode-escaped ones in the MSI APIs, stay byte-for-byte the same. The control flow also stays the same: dealPushRemind is still called before notifyOpen is read, type 900 still ignores the reminder result, and the token masking in PushInfoActivity still applies before logging.

Some edge cases need care. When a value is null, the concatenations still render "null" exactly as before, because the concatenation itself is untouched. e.getMessage() in ToastCompat can return null. With the cast gone, the static type is String, so a null lands in whichever overload the String type selects. That is another reason to confirm the overloads handle null the same way. The ternary in PushInfoActivity keeps its String type on both branches, so it only needs the outer cast removed.

I'll sweep the remaining modules for the same pattern so the style becomes uniform, not just fixed in the files I happen to touch. Verification is mostly that the build compiles. A test should pin down that the logger receives the same tag and the same message text as before for a representative call. Good cases are the push type log in onPushMessage and the masked token string in PushInfoActivity. The test should also pin down that the AppInfo exception path still records the exception as it did.